The follow and unfollow calls in HomeAdapter wrap their OkGo POST requests in an explicit PostRequest cast before calling execute. This makes the code noisy and inconsistent with how other network calls in the app are being written. They should be plain OkGo.post(...).params(...).execute(...) chains with no cast, and follow/unfollow should behave exactly as they do today.

In HomeAdapter, both the follow and unfollow handlers build a params map holding token and uid. Each one then calls OkGo.post with Urls.USER_FOLLOW or Urls.USER_UNFOLLOW, passes the map through params, casts the result to a raw PostRequest, and calls execute with a StringCallback. The cast only exists so that execute is reachable on the value params returns. With the OkGo version this project builds against, params probably already returns the request type, which would make the cast redundant. The same pattern is being dropped in ConnectionFragment, and AdvanceSearchModel is losing its explicit type argument on post, so I am applying one chaining style everywhere.

I am removing the cast from both calls and dropping the PostRequest import, since nothing else in this file appears to use it. I will check that before deleting the import. I am not adding a type argument to post. That matches the other call sites, and the callbacks use the onSuccess(String, Call, Response) signature. The request URLs, the parameters and the callback bodies stay the same. A test, or a manual check, should confirm the file compiles and that follow and unfollow still reach their endpoints with token and uid and still parse a CodeBean.